The toolbar activity base class has fallen out of step with its fragment counterpart and the shared title-listener contract. It still reads title settings through Java-style getters (`getTitleShow()`, `getTitleMain()`, `getTitleEnd()`, `getTitleEndDrawable()`) and `getBinding()`. It also wires back, title and end clicks and content inflation through inline lambdas. The fragment already exposes these settings as Kotlin properties. The activity should use the same property-style title settings and the same title-click and content-inflation handling as the fragment. Existing behaviour must stay the same, including the back-button fallback and the order of title setup before content inflation.

Today `initTitle` reads `getBinding().layoutTitle` and calls the getter functions for show, main, end text and end drawable. It applies margin insets and makes the title visible only when the title is shown. It sets the end drawable with a 7dp gap only when one is supplied. Three lambdas handle clicks: back runs `titleBackAction()` and falls back to `onBackPressed()` when that is null, title runs `titleMainAction()`, and end runs `titleEndAction()`. `inflateContentBinding` registers an inline inflate listener before `inflate()`. That listener assigns `contentBindingValue` from `createContentBinding(view)` and then calls `onContentBindingCreated`. The base defaults are null for the title texts and drawable, and true for showing the title.

The fragment already overrides `titleEnd`, `titleEndDrawable`, `titleMain` and `titleShow` as properties, and `CommonTitleListener` probably declares them that way. That makes the activity's `getX()` overrides the odd ones out. So I'll turn them into `override val ... get() = ...` with the same default values, read them as properties inside `initTitle`, and use `binding` in place of `getBinding()` throughout, including `updateTitle` and `onBindingCreated`.

For the handlers, I want both bases to route clicks and stub inflation through the same kind of named listener objects, not through per-site lambdas. The activity will pass itself plus an index to an `ActivityClickListener`: 0 for back, 1 for title, 2 for end. Those dispatch to `@JvmStatic` companion functions `onTitleBackClick`, `onTitleMainClick` and `onTitleEndClick`. The content stub gets a `ViewStubInflateListener` with mode 0, which calls the companion function `onContentInflated`. The fragment uses the same listener with mode 1. That puts the behaviour in one named, static place per class that Java and the listener classes can call. I could keep the lambdas and only rename the getters. That would leave the activity and fragment wiring different again, which is what I'm trying to end.

The behaviour has to be preserved exactly. The back handler must keep the rule that a non-null `titleBackAction` replaces `onBackPressed` entirely. The title and end handlers invoke their action only when it is non-null. `onContentInflated` must assign the content binding before calling `onContentBindingCreated(savedInstanceState)`. The listener must still be registered before `inflate()`, and a null stub must still skip both steps. `onBindingCreated` keeps calling `initTitle()` before inflation, so content callbacks still see the title ready. Because the companion now writes `activity.contentBindingValue` and calls `createContentBinding`, those members need to be reachable from the companion. I should check their visibility.

There is knock-on work. `ActivityClickListener` and `ViewStubInflateListener` need to exist in the activities package. `ViewStubInflateListener` must handle both the activity mode and the fragment mode, and the fragment imports it from there. Subclasses that override `getTitleMain()` and the other getters probably need to become property overrides, and Java callers of those getters should keep working through the generated property accessors. The fragment's drawable annotation moves to `@get:DrawableRes` so it lands on the getter. Nearby code is also being brought up to date. The generated view bindings switch to `ViewBindings.findChildViewById`, and `BaseBottomActivity` now builds bottom items from each config's title, icons, background and badge styling, and registers its tab listeners through setters.

A test should pin down several things. Tapping back with a null `titleBackAction` triggers `onBackPressed`, and a non-null action is invoked without `onBackPressed`. Title and end taps invoke their actions and do nothing when those are null. A hidden title gets `GONE` and no insets. The end drawable is set only when `titleEndDrawable` is non-null. After `onBindingCreated`, `contentBinding` is available inside `onContentBindingCreated`. Inflation should be exercised for both the activity and fragment modes, so a mismatched mode index is caught.